The coin-and-invitation tests still carry labels from an old checklist. The class comment opens with "H:", and every test method name starts with a code such as h1_, h3_ or h7_. Nobody reading a report or the test list can tell what these codes mean. Their order also doesn't match the order of the tests in the file. Please drop the checklist codes so each test is named only by the behaviour it checks, and the class comment simply describes the area covered. No test behaviour or assertions should change.

Right now the test class for coins and invitations is documented with "H: coins and invitations, from the home screen's coin price." Each test method carries a prefix, for example h1_walletShowsBalanceAndHomePriceRolls, h3_leaderboardRichestFirst, h5_invitationRecordsBothTabs, h2_dailySignInPage, h6_inviteContactsBySms, h7_homeOpenEarnsCoinAndReportsUsage and h4_invitePosterSharedToWechat. The numbering is out of step with where the tests sit in the file: h2 comes after h5, and h4 comes last. It reads like a tracking scheme that has since lost its meaning. The descriptive part of each name already states the behaviour, and each method already has a KDoc sentence explaining it.

The problem is only readability. The letters and numbers point to nothing inside the code, so they add noise to test reports and make the names longer. The fix is to strip the "hN_" prefix from every method and the "H:" from the class comment, keeping the rest of each name exactly as it is. I considered renumbering the tests to match file order, but that would keep a scheme nobody uses, so removal is the cleaner choice. Reordering the methods to match the numbers would churn the file for the same reason.

Renaming test methods is low risk with JUnit under Robolectric. Methods are found by the @Test annotation, not by name, so dropping the prefix has no effect on discovery or on how the tests run. The new names all stay unique within the class, so nothing collides. The bodies are untouched, including the StandIn.server setup, More.home and More.next navigation, and the contacts provider setup in the SMS test.

What I still need to check is whether anything else refers to these names. That could be a test filter in build scripts, a CI configuration running specific methods, or documentation listing them. Other test classes probably follow the same lettered convention, for example other letters for other feature areas. If so, they should get the same cleanup so the suite stays consistent, which is likely why other files change alongside this one.

No new test is needed. The check that matters is that the whole class still compiles and all seven tests still run and pass under their new names, with the same count as before. That confirms the rename did not drop a test or break a reference somewhere else.